Null-safe equality checks across the chat code go through an opaque helper, `kl.k.c` (imported in some places as `kl.Intrinsics` or bare `k`). A reader cannot tell from that call that it is a plain null-safe equals. We want every such comparison to call the standard Kotlin runtime equality intrinsic by its readable name. This includes the checks in SyncController that find a message by id and decide whether a choice question is still unanswered. Behaviour must not change. The goal is code that can be read and maintained without guessing what `kl.k.c` means.

In SyncController, the answer-submission path uses `kl.k.c` in several places. It compares the current `conversationId` with the incoming one. It walks `messages` backwards to find the `MessageUi` whose id matches. It rejects messages whose status is "streaming". It then scans `messages`, and the pending list when that list is non-null and non-empty, for a "user" item whose `parentId` matches. That item means the question is already answered, and the method returns `ApiDevice.INSTANCE`. Each of these checks is a null-safe equality between two objects. The helper's cryptic name hides that, which makes the "already answered" logic harder to trust.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it. That matches the other edits going in at the same time: StateActionHandler, HandoffItemList, ConversationRowKt, LocalNode, ConversationUi, ChatSelectorFunction and CachedMessage all move from `kl.k.c`, `k.c` or `kl.Intrinsics.c` to `Intrinsics.areEqual`. One option is a local static helper or `java.util.Objects.equals`. I prefer the Kotlin intrinsic because it is the runtime's own name for this null-safe equality and it keeps every call site consistent. Where a file imported `kl.Intrinsics`, that import has to be dropped so it does not clash with the new one. Other uses of `kl.k.c` elsewhere in the project probably still need the same treatment.

This only works if `areEqual` has exactly the same semantics: true when both arguments are null, false when only one is, and otherwise `a.equals(b)`. Null `parentId`, null status and null `conversationId` must keep comparing as before. A test should cover three cases. A null `parentId` user message must not count as a reply. A "streaming" message must not take the answered path. A matching user reply in the pending list must still short-circuit to `ApiDevice.INSTANCE`.